The "More Apps" and "Rate Us" options in settings crash the app on devices with no app that handles market:// links, such as devices without the Play Store. Tapping them on such devices should simply do nothing instead of bringing the whole app down.

In SettingsActivity, OpenMoreApps and OpenRateUs each build an ACTION_VIEW intent with a market:// URI and pass it straight to startActivity. When nothing on the device can resolve that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Other market:// launches in the app need the same guard: openStorePage in MudraDashboard, the #store branch in MudraWebview, and the "P" case in PromoFunction. That last one already goes through safeStartActivity, and what that helper does still needs a look.

The smallest fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I could check resolveActivity first or fall back to an https store URL, but catching the exception matches how the other call sites will be handled. It also covers the case where resolution passes but launching still fails. The file needs the ActivityNotFoundException import if it doesn't have one already. A test should pin down that both methods return normally, without throwing, when no handler for market:// exists.